The image-loading helper class is hard to use correctly because its method names and parameter names describe the wrong things. Several methods take an int called sizeAttr or resizeTo that is really a drawable used as the placeholder (and sometimes the error image). Names like loadWithSizeAndPriority or loadWithSizeNoCache hide what each call actually does: circle crop, caching behaviour, fit-center, rounded corners. The calls also use raw arrays and magic size values. I want names that say what each helper does, with behaviour unchanged, and every caller updated to match.

Right now the helper methods in GlideHelper mostly delegate straight to Glide 3's builder, but their names do not match their bodies. loadWithSizeAndPriority skips both the disk and memory cache, applies CircleCropTransformation at Priority.LOW, and uses its sizeAttr argument as both placeholder and error drawable. Nothing about size is involved. loadWithSizeNoCache does the opposite of what its name says: it sets DiskCacheStrategy.ALL. loadResourceWithCrossFade does not call crossFade in the part I care about. loadWithCustomTransform only attaches ImageRequestListener. The doc comments already admit the mismatch, for example "sizeAttr is the placeholder image for this request", so callers have to read the bodies to know what they get.

The fix is to rename each method after its observable behaviour and each int parameter after its role. loadWithSizeAndPriority becomes loadCircleUncached, loadWithSizeNoCache becomes loadCachedWithPlaceholder, and loadWithSizeTransform becomes loadCircleWithPlaceholder. loadWithTransform becomes loadIntoResizingTarget, loadWithFallback becomes loadIntoImageViewTarget, loadResourceWithCustomTransform becomes loadResourceRounded, and so on. sizeAttr and one of the two uses of resizeTo become placeholderId. The mContext and mImageView parameters lose their field-style prefixes. I rename rather than add parallel methods with better names, because wrappers would leave the misleading names callable and double the surface.

While touching these lines I also clean up two things that obscure intent. First, bitmapTransform and transform are being given a hand-built Transformation[] or BitmapTransformation[] array. Both take varargs, so passing the single CircleCropTransformation or RoundedCornersTransformation directly is equivalent and reads better. Second, ResizingBitmapTarget and ImageViewTarget are constructed with Integer.MIN_VALUE for width and height. The existing comment in ImageViewTarget says this requests the original size, and Glide's Target.SIZE_ORIGINAL names exactly that, so I import Target here and use Target.SIZE_ORIGINAL when constructing ResizingBitmapTarget, and SIZE_ORIGINAL in ImageViewTarget's super call. Behaviour stays the same as long as SIZE_ORIGINAL has the same value in the Glide version we build against, which I'll confirm. For loadResourceRounded, the int goes to RoundedCornersTransformation's constructor. I'm naming it radiusDp, so I'll check that constructor to make sure it really treats the value as a corner radius in dp before committing to the name.

The edge cases are about not changing semantics by accident. loadIntoResizingTarget still forwards its int as the target's placeholder id, and the doc comment should say that. loadIntoImageViewTarget keeps its resizeTo argument, which is already documented as unused. Removing it would change every call site, so I'll leave that as a separate cleanup. loadGifWithPlaceholder keeps calling both centerCrop and fitCenter. I am only renaming, not revisiting what that combination does.

Since these are public static methods, every caller has to move with the renames. I know PhotoUploadCallback and MyZoneFragment both call loadWithSizeAndPriority for the avatar with R.mipmap.photo_my, and those switch to loadCircleUncached. The other renamed methods are probably called from activities and fragments elsewhere in the app. I'll search the whole project for each old name, and let the compiler catch anything I miss, since the old names will no longer exist.

There is little logic here to unit test, and Glide needs an Android context. The useful checks are a clean build after the renames and, if we have instrumented tests, a small one per helper. For loadCircleUncached it should confirm that the passed resource shows as both placeholder and error drawable, for example when loading a bad URL, and that the result is circle-cropped. For loadCachedWithPlaceholder it should confirm the same placeholder and error behaviour, so the renamed parameters are still wired to the same builder calls.